The breeding-pig and commodity-pig health-care tests (J51 and J74) only pick a single unit, "分娩1单元", inside "分娩舍". Nothing checks what happens when a user picks the whole house instead. That is a common choice, and it is where the place label in the health-care history could come out wrong, for example as a dangling unit part or a literal "null". I want both flows exercised with the whole house picked. The history should then name the house alone, "分娩舍", with no unit part and no "null" anywhere in the listed rows.

Both tests in HealthJobsTest go through the same picker, SelectPigHouseWithUnitMultActivity, by way of TestBackEnd.pickPlace. Today they choose "分娩舍" and then the unit "分娩1单元". The breeding test, breedingHealthCareIsSaved, then checks the saved houseId, the health type and the medicine. It expects the history row "|分娩舍/分娩1单元|". The commodity test, commodityHealthCareIsSaved, expects "(分娩舍/分娩1单元)" in the rows of HealthySalePigHistoryActivity. So the label format "house/unit" is pinned, but only for the case where a unit exists.

The gap is the whole-house pick. When no unit is chosen, the place label is built from a house name and a missing unit. That is exactly where a string join can print "分娩舍/null" or leave a trailing slash. Neither test would notice, because neither ever takes that path. I switch both picks to the house entry itself, "分娩舍" followed by "分娩舍". I keep the rest of each flow the same: the batch search for "FB2025", the submit, and the pig selection hand-off.

For the breeding test I expect the history to list "|分娩舍|". The saved houseId should still be "h-02", since it is the same house. For the commodity test, a bare "contains" on "(分娩舍)" alone would not catch a stray "null" that ends up somewhere else in the row. So I also assert that the rows do not contain "null" at all. The other checks stay as they are: "|118|", "|驱虫|", pigBigType "sale_pig" and the medicine "med-01". I update both Javadoc comments so they describe the house-level pick and the house-only history label.

I considered adding separate whole-house tests next to the existing unit ones instead of replacing them. But these scenarios are numbered job checks (J51, J74) that describe one user path each. The whole-house pick is the case more likely to regress, so I repoint them. Whether the unit-level label "house/unit" is still covered by some other test needs a look; if not, it is probably worth a separate case later. I also need to check that TestBackEnd.pickPlace and the picker's test data offer the house name as a selectable entry in the second step. I expect that this is how a whole-house pick is represented, but I should confirm it.

What these tests pin down is this. Picking an entire house still saves the health care against the right house and hands the breeding pigs to the selection. The history then shows the house name alone, with no unit suffix and no "null" text. If the app currently builds the label naively, these tests will fail. That failure is the point: it shows where the label code needs fixing.